Several adapters and activities import ARouter under an alias, usually ServiceLocator and in one place Router. This hides which routing library handles navigation and makes the code harder to search and read. Every call site should use the plain ARouter name, with navigation behaviour unchanged.

In RecommendHeadAdapter, the mention click on tvDescPost opens "/home/UserPageActivity" with the mentioned id as "user_id". It calls ServiceLocator.getInstance(), and ServiceLocator is only an import alias for com.alibaba.android.arouter.launcher.ARouter. Other files do the same thing: the expert-consult adapters, EarningsDetailAdapter2 and PostDetailsActivity use the ServiceLocator alias, and EndLiveAudienceActivity uses Router. The name ServiceLocator suggests some custom abstraction that does not exist, and a grep for ARouter misses these call sites.

I will drop the alias and import ARouter directly, then rename each usage in the file. I am not adding a wrapper around ARouter, because this is a naming cleanup and a wrapper would add indirection. The route paths, extra keys and the inject call stay exactly as they are. I still need to check that no other code in each file uses the old alias name, or it will fail to compile. A compile check is the real test here. A light UI test could also confirm that tapping a mention still opens the user page with the right user_id.